The next-day date helper in DateTimeUtil gets the wrong date near daylight-saving transitions. It advances the clock by a fixed 24 hours, but a calendar day is not always 24 hours long. It should always return tomorrow's calendar date in the local time zone.

Right now getNextDay takes the current instant, adds 24 * 60 * 60 * 1000 milliseconds, and formats the result as yyyy-MM-dd. On a day when the clocks shift, the local day is 23 or 25 hours long. Adding exactly 24 hours on a 25-hour fall-back day can leave us on the same date late in the evening. On a 23-hour spring-forward day it can skip past tomorrow. The method's doc comment even describes this fixed-millisecond addition, so the comment has to change along with the code.

I'll build the date from Calendar.getInstance() and add one to DAY_OF_MONTH instead. That respects the default time zone and rolls over month and year boundaries on its own. Staying with Calendar avoids pulling java.time into this helper. It needs no check against the project's minimum API level, and it keeps the SimpleDateFormat pattern and locale exactly as they are. A test should pin the default time zone to one with DST. It should check that a time just before midnight on a fall-back day, and one on a spring-forward day, each yield the following calendar date. It should also cover December 31 rolling into January 1.